The screen tests each carry their own copies of small helpers: building a carrier with just a company name, clicking a labelled button in the latest dialog, waiting for a dialog message, reading a view's text. Some tests even borrow these from unrelated test classes such as CancelScreensTest. The copies can drift apart and couple unrelated tests. I want one shared set of helpers that every screen test uses. The tests themselves should check exactly what they check today.

In this carrier and vehicle test, carrier(gsname) is a private helper that builds a cygs and sets only its gsname. Every dialog confirmation goes through CancelScreensTest.press, so this class depends on another test class for one small helper. CarrierManagerScreensTest has its own private carrier and a package-private press with a recursive find. WaybillScreensTest also calls CancelScreensTest.press, and it keeps a private awaitMessage. YYWTOrderTest has a private text helper. I could make one existing test class the official home for these helpers, but that only makes the borrowing more visible. I would rather create a server.Screens class next to TestServer and statically import carrier and press from it here.

The shared press has to keep the current behaviour. It asserts that the latest dialog is showing, searches its decor view for the first TextView whose text matches, and clicks it. If no view matches, it throws a NullPointerException, just as the old find-based version did. carrier should keep building a cygs with only gsname set. Once the helpers are shared, the unused Dialog, View, ViewGroup, ShadowDialog and TextView imports can go from the classes that no longer need them. CancelScreensTest probably still defines its own press, which needs a look. The test for this work is the existing suite. The delete flows here should still leave "远通快运" stored after pressing "关闭", and should remove "远通快运" and "粤A67890" after pressing "确定", with no change to any assertion.